The article screen tests never check media in an article body. Nothing confirms that an article with images, GIFs and videos shows each of them, or that tapping an image opens a viewer. The helper that scrolls an article until a view appears is also unreliable. It can pick up a hidden copy of a view in another row and miss the visible one. The suite should cover "Patch notes 1.2" (article 101) end to end: the GIF play marker and video marker are visible, and tapping the image leaves the article for a viewer.

Right now `reveal` steps through the list positions with `setSelection`. At each step it waits up to 200 on `list.findViewById(id)` being non-null and shown. `findViewById` returns the first descendant with that id, wherever it sits. Rows that share a layout probably all carry `gif_play`, `video_log` and `image_view`, with the markers hidden in rows that don't need them. So the first match can be an invisible copy in an earlier child. `isShown()` then fails even though another visible row holds a shown copy, and the lookup may run past the row I want or end in the `assertNotNull` failure.

I'll have `reveal` call a small helper that walks the list's current children. It calls `findViewById` on each child and returns the first match that `isShown()`, or null. I could keep the single lookup and just check visibility more carefully, but that still inspects only one candidate. Searching each child sees the first copy in every row. The scrolling loop and the final assertion stay as they are.

The new test opens article 101 and reveals `gif_play` and `video_log`, asserting both are shown. It then clicks a revealed `image_view`. I'm not certain whether the image viewer is a plug fragment or a separate activity, so the wait accepts either outcome: `top()` is no longer the article page, or Robolectric reports a next started activity. If a fragment viewer came up, I remove it through `PlugFragmentManager` so the teardown sees a clean stack. This needs the `PlugFragmentManager` import.